The analytics entry point AnalyticsTracker2 is being replaced across the app by a single Analytics object. IxroDorBottomSheet still logs the bulk-buy click through the old class. It should log through the new one so the old tracker can be retired, while keeping the same event and parameters.

IxroDorBottomSheet, in the bulk-buy path, builds the intent, starts the activity, and logs CLK_TO_GO_TO_BUY_BULK with FROM set to "EPISODE_BUY_BOTTOM_SHEET". It does this by calling AnalyticsTracker2.logEventWithParams directly. The rest of the code is moving to Analytics, and it reaches the logger in mixed ways: .instance, .INSTANCE, and an AnalyticsLogger companion. Once AnalyticsTracker2 goes away, this call and its import stop compiling. The Kotlin callers of Analytics call it directly, and Java reaches it through INSTANCE, so it is probably a Kotlin object.

I swap the import and point the event name and the ParamKey.FROM reference at Analytics. The event name, the parameter value and the order stay the same: logging still comes after startActivity and before router.logBulkBuy and dismiss. I am keeping a wrapper or alias out of it, since the goal is one call style everywhere. A test should check that this click still sends CLK_TO_GO_TO_BUY_BULK with FROM equal to "EPISODE_BUY_BOTTOM_SHEET". Any remaining AnalyticsTracker2 references elsewhere still need a search.